Several Hilt-enabled fragment base classes, including this one, get their default ViewModel factory and their attach-time check from static helpers on an unclearly named class, `b.a0.d.c8.c`. They also build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. That makes it hard to see what the code relies on and ties it to an opaque dependency. Each of these bases should use Hilt's own documented entry points for these three jobs, with the same behaviour, so they read clearly and follow Hilt's contract.

In this class, `getDefaultViewModelProviderFactory` passes the fragment and the superclass factory to `b.a0.d.c8.c.X`. From the arguments it is probably Hilt's fragment factory lookup. `onAttach` calls `b.a0.d.c8.c.L` with a boolean and the "onAttach called multiple times with different Context!" message, which looks like a state precondition. `injectIfNeeded` and `onGetLayoutInflater` each create a `ViewComponentManager.FragmentContextWrapper` directly. I can't tell from its name what that class does, so I don't want these bases depending on it.

I'll call Hilt's own APIs instead: `DefaultViewModelFactories.getFragmentFactory` for the factory, `Preconditions.checkState` for the attach check, and `FragmentComponentManager.createContextWrapper` for both wrappers. The last one sits beside the `FragmentComponentManager.findActivity` the class already uses. Going through that factory method is better than keeping the direct constructor, because it keeps wrapper creation behind a Hilt-owned call.

The condition and message stay exactly as they are. A first attach with a null wrapper passes, and a later attach to a different activity fails. The wrapper is still built only when `contextWrapper` is null, and the `injected` flag still guards binding. The same edit is needed in the sibling bases (`HiltFragmentBase2`, `HiltNavDialogFragment`, `AvatarEditFragmentBase`, `HiltMyCarListFragmentBase` and others). Where a file imports `c`, that import has to be swapped. The `ViewComponentManager` import probably becomes unused.

Tests should pin down three things:
- the default factory still resolves Hilt ViewModels;
- reattaching to another activity throws with the same message;
- inflated views see a context that leads back to this fragment.